A file element's list of files can be null until it is resolved, so merging file sets has to special-case it and other code quietly depends on resolve having run first. The list should always exist, empty before resolve, so merging and deleting behave predictably without null checks.

Right now the merge loop in FileSet only calls addAll on myElement.fileList when element.fileList is non-null. The comment in getIterator says it requires every element's fileList, and delete in FileElement notes that it relies on resolve having set the list. The root cause is that the list is null until resolve. Rather than add more null guards wherever fileList is read, I want FileElement to hold an empty list from construction, which I still need to check or set up there. Then the merge can call addAll unconditionally, and an unresolved element simply adds nothing.

The appending behaviour stays: addAll still duplicates an entry present in both sets, and I keep that comment. getIterator still throws when the set is not resolved, so only its comment changes, dropping the fileList requirement while keeping the note about HashMap order. The comment in delete should say that before resolve the list is empty and nothing is deleted. Tests should check that merging in an unresolved element neither throws nor adds entries, and that delete before resolve removes no files.